The assignment-solving screen has a private method misspelled as handelMissedQuestionObserver. The typo makes the code harder to read and search. It should be spelled correctly, with the call in the fragment's setup following it, and nothing about the screen's behaviour should change.

In SolveAssignmentFragment the setup sequence calls initAdapterListeners, initViewListeners and getQuestions, then handelMissedQuestionObserver. That method observes viewModel.missedQuestionErrorLiveData. Its comment says that on a missed-question error the stored resume point is cleared before leaving, so the next visit does not reopen it. "handel" is just a misspelling of "handle", and it stands out next to the correctly spelled init methods. I'm renaming it to handleMissedQuestionObserver and updating the one call site in the setup sequence. The body, the observer and the clearing of the resume point stay exactly as they are.

The method is private, so no caller outside this class can depend on the old name. Other files in the change may carry the same kind of renames, but I'll check them on their own rather than assume. There is no behaviour change to test. The build passing is the real check, along with the existing missed-question flow still leaving the screen with the resume point cleared.